The My Favourites screen is not checked past its first page. Its test saves only two favourites, so loading more by pulling the list is never tried. The loader also adds each page to the shared list from a worker thread while the UI thread reads that list. A page fetched from an outdated position can end up in the list twice. With more than one page of favourites, pulling should show every remaining favourite exactly once, newest first.

Today the favourites test in JokeButtonsTest sets fav and fav_time on jokes 4 and 9 only. It then checks that the screen lists 9 before 4. Both rows fit on the first page, so RandomDataThread in MyFavActivity never loads a second one. In that thread, threadExecute queries getMyFavJokeList(limit, offset) and appends to DataCenter's favourite list on the worker, under the list's lock. It then moves offset. The UI thread renders the same list, and taking the lock on one side does not make the adapter's reads consistent. Two loads in flight, such as the first page and a pull, can both read the same offset and both append it.

I plan to split the work. The worker only records the offset it started from and the rows it got back. uiCallBack appends those rows under the lock, and only if offset still equals that starting offset, so a stale page is dropped instead of duplicated. I am applying the same idea in CategoryActivity and ItemFavoriteFragment, because they load pages the same way. Keeping the append on the worker and adding more locking would not help, since the list view does not lock when it reads.

The test should mark jokes 1 to 12 as favourites, with fav_time set to id times 100. It should then assert that the first page is exactly 12 down to 3 and that the top row is 12. After a pull on the PullToRefreshListView, entries from index 10 onward must be exactly 2 and 1, which rules out gaps and repeats. The existing back-key checks still apply: the list is empty afterwards and the activity is finishing. The test file needs imports for PullToRefreshListView and List.